The dialog helper has no way to report a completed checkout or a check-in to the analytics trackers, so these flows go unrecorded. Callers, including Java code, need a single static entry point that sends each event to every configured tracker.

Today the helper's companion only keeps a reference to the benefit dialog. It also reaches a nullable `trackers` collection, but nothing forwards a checkout or a check-in to it. I am adding two `@JvmStatic` entry points so Java callers can use them without going through `Companion`. The checkout one logs "payment_complete_checkout" for the given flow on each tracker. It builds the parameters with that tracker's own `eventMapper` from the cart rather than from the `total` argument, because the mapper already derives the amount from the cart and passing both could let them disagree. The check-in one passes the model straight to each tracker's `trackCheckIn`.

The `activity` parameter is accepted but unused for now, probably to match the call sites. Several edge cases matter. A null `trackers` must make both calls silent no-ops. Null vararg extras get filtered out before spreading. An empty extras list still has to produce a valid event. Tests should pin these points:
- every tracker receives exactly one event with the right name and flow;
- the cart, not `total`, reaches the mapper;
- null extras are dropped;
- nothing throws when `trackers` is null.